Our list adapters and row classes each use their own small item interface (MultiTypeItem, RecordItem, LeveledItem, ItemTypeProvider, ListItem, plus a separate expandable-item base class). Each one restates the adapter library's multi-item contract. This means row classes can't be shared between screens, adapters disagree on their element type, and callers need screen-specific list types. I want every multi-type adapter, its row classes and its callers to use the adapter library's own multi-item and expandable-item types directly. Behaviour must stay the same.

Right now WeightMoreDataCompareAdapter extends BaseMultiItemQuickAdapter parameterised on MultiTypeItem. Its constructor takes a List<MultiTypeItem>, and both setNewData overloads take one too. The overload with the hasHeart flag sets isHasHeartRate before delegating, and the plain one clears hScrollViewMap first. convert casts type 1 rows to PkItemEventHeaderVo, and onItemClick pulls a MultiTypeItem and returns early for null or type 0. None of this logic depends on MultiTypeItem beyond getItemType. The other adapters and row classes follow the same pattern, each with its own interface. That includes BoundaryRecordAdapter, BabyRecordAdapter, MainInterfaceItemVo, PkItemEventVo, BabyRecordDataVo and BoundaryRecordBodyVo.

The underlying problem is duplication. The library already defines MultiItemEntity as the contract BaseMultiItemQuickAdapter works with, and AbstractExpandableItem for grouped rows. Our parallel interfaces probably add nothing beyond that contract. They also split the type system, so a List<MultiTypeItem> can't be handed to an adapter typed on RecordItem even when the rows are identical.

One option is to keep MultiTypeItem and friends and make each extend MultiItemEntity. That still leaves several names for one concept, and generic lists would still be invariant across them. So I'll replace them outright with MultiItemEntity in the adapters' type parameters, constructors, convert, onItemClick and both setNewData overloads. Row classes will implement MultiItemEntity, and MainInterfaceItemTitle will extend AbstractExpandableItem. The bodies stay untouched: the hScrollViewMap clearing, the ordering of the heart-rate flag before the data, and the type checks all remain as they are.

The casts are where things can break. convert still downcasts by view type. So PkItemEventHeaderVo, BoundaryRecordHeaderVo, BabyRecordHeaderVo and every other row type still need a look to confirm they implement MultiItemEntity now. Otherwise they can't even be put in the list. Because generics are invariant, every caller building a list for these adapters must switch its declared type as well. That includes presenters and view interfaces such as the one behind BabyRecordActivity.queryBabyRecordWithUid, plus local variables like the one read from adapter.getData(). Anything still referring to the old interfaces after this should probably be deleted, and I'll check that no other code implements them.

Most of the safety comes from compilation, but a test should pin down the following. WeightMoreDataCompareAdapter binds type 1 with the header layout and type 0 with the measurement layout. onItemClick does nothing for null or type 0 items. setNewData(list, hasHeart) sets isHasHeartRate before the rows are bound. The single-argument setNewData empties hScrollViewMap. Similar binding checks for BoundaryRecordAdapter and BabyRecordAdapter would confirm the swap is behaviour-neutral.